The alliance modifier data model has changed. A server alliance modifier now exposes its id and its date under different names. The alliance buff list can also contain entries that are not plain alliance buffs. As a result, the Drano/Nix helper no longer fits the model. It needs to keep working on the new shapes: find the active buff info, build the info list for every buff, and derive the current active modifiers. Its observable behaviour should not change, and entries that are not buffs should simply be ignored. Otherwise the alliance buff screens stop showing activation and cooldown state.

The helper has three entry points. `findActiveBuffInfo` takes the first modifier as the active one and looks for the buff whose id matches that modifier's `buffId`. It then adds the buff's `coolDownInSeconds` to the modifier's date to get a cooldown date. The info-list function does the same lookup and builds a `DranoNixInfo` for every entry in the list. When there is an active modifier, every entry gets its id, date and cooldown date. When there is none, every entry gets id -1 and null dates. The last function drops modifiers whose date is not in the future and maps each remaining one to the matching buff, skipping any that have no match. It then builds a `Modifier` from each. All three read `buffId` and `getDate()`/`date` from `BkServerAllianceModifier`, and all three treat `AllianceBuffList` as if every element were an `AllianceBuff`.

The model no longer matches either assumption. The modifier now carries `modifierId` and `expirationDate`. The buff list is probably now typed more broadly, so its elements cannot be passed directly to lambdas typed on `AllianceBuff` or to the `DranoNixInfo` constructor. I want a mechanical adaptation here, not a redesign. The id comparisons should move to `modifierId`, and every date read should move to `expirationDate`. That covers the active date used for the cooldown and the `isInFuture()` filter.

For the list, I considered casting each element or changing the helper's parameter type. A blind cast would throw if a non-buff entry shows up. Changing the signature would push the problem onto every caller. Narrowing with `filterIsInstance<AllianceBuff>()` before each `firstOrNull` and `map` keeps the signatures intact and quietly skips foreign entries, which is the behaviour I want. In the modifier mapping the list is nullable, so the narrowing has to sit behind a safe call. A null list still yields no buff for each modifier and therefore an empty result.

There is one consequence to watch. The info list previously had one element per list entry. Now it has one element per buff entry, so callers that index it alongside the raw list could drift. I'll check the call sites. The existing edge cases have to survive unchanged. An empty modifier list still gives id -1 and null dates. An active modifier whose id matches no buff still gets a zero cooldown, so the cooldown date equals the active date. Only the first modifier counts as active. The other changed files carry the model renames, and any other users of `buffId` or `getDate()` on the modifier will need the same update.

Tests should pin down several cases. A mixed list with a non-buff entry must be ignored without failing. The cooldown must equal the expiration date plus `coolDownInSeconds` in milliseconds. With an unknown active id, the cooldown must fall back to the active date. With no modifiers, the ids must be -1 and the dates null. In the active-modifier derivation, expired modifiers must be filtered out, and a null buff list must give an empty result.